The community stream cannot be filled from the API yet. Stream items only reach the app as database rows, so there is no way to turn what the server returns into SocialUpdate objects that the stream screens use. I want items fetched from the API to become ordinary SocialUpdate objects, the same as ones read from the socialupdate table. Missing text should become empty strings, the server's 0/1 flags should become real booleans, and an item should count as a message when it carries a message id.

SocialUpdateMapper can read a SocialUpdate from a Cursor with fromCursor and write one to ContentValues for the socialupdate table. It has nothing that accepts an API model. The new requester chains ParseApiResponseToJsonModels with MapJsonModelsToEntities(socialUpdateMapper). That chain only works if this mapper also implements Mapper.JsonModelMapper for SocialUpdateJsonModel. I add the interface here rather than write a separate mapper. This class already holds the long positional layout of SocialUpdate's constructor, and the json model's field names mirror the table's columns, so keeping both translations side by side makes drift easier to spot.

The conversion has some rules of its own. The nullable user_avatar, user_displayname and message become "", because SocialUpdate takes non-null strings there; fromCursor does the same with "?: \"\"". user_liked, comments_allowed and posted_by_employee arrive as Int and become true only when the value is exactly 1, so any other number reads as false. The API does not send the derived_from_message flag, so I derive it from message_id != null. The twelfth positional argument gets 0, which matches what Message.toSocialUpdate passes in that slot. The json model defaults comments_allowed to 1, so an item that omits that field still allows comments. mapList simply maps each element in order.

A test should check three things. First, the 1 and 0 values of each flag become the right booleans. Second, null strings become empty strings. Third, an item with a null message_id is not treated as a message, and one with a message_id is. It is also worth checking that the image width and height, which can be null, and the comment fields land in the right positions, since positional arguments are easy to shift by one.